Right-aligned text drawn through drawTextOffset ends up at the metric box's left edge. The text should instead be anchored at the box's right edge, the same way centred text already lands at the box centre. Without this, right-aligned labels render in the wrong place.

Today drawTextOffset only adjusts textX when metric.align is 5. In that case it adds half the width, so x 10 with width 100 anchors the text at 60. Every other alignment keeps the left-edge x. The string is then drawn at metric.x + textX with anchorOf(metric) as the anchor. So for alignment 2 the anchor is probably a right anchor, but the point it anchors to is still the box's left edge, and the text spills out to the left. The fix is a second branch: when align is 2, add the full metric.width. With x 10 and width 100 that gives 110. I'm keeping the same if/else shape as the centre case rather than reworking anchorOf, since the anchor itself is probably already right. I still need to check what anchorOf returns for 2. I'll update the Javadoc to mention the new case.

A test should pin down three things. Alignment 2 with x 10 and width 100 draws at 110. Alignment 5 still draws at 60. Other alignments are unchanged. It should also check that offsetX still adds to the result and that the clip is still left set after return.